The HairShop activity is full of small lint warnings that hide real problems in the IDE's inspection list. These include casts that do nothing, calls whose results are thrown away, float literals written as casts from double, and integers that are boxed only to be unboxed again. The same patterns exist in the sibling room activities and in Main. I want HairShop cleaned up so that it reads plainly and its inspections are quiet, with no change to behaviour. Layout, timing, sound-button sizing, the result dialog and the purchase flow must all work exactly as before.

HairShop currently carries several kinds of noise. In the handler that drives the countdown, `remain_Time` is reduced by `(float) 0.55`, which is a double literal cast to float. In `onCreate` there is a bare `getIntent().getExtras();` whose bundle is never stored or read. When the top speaker button is built, `getResourceSize(R.drawable.btn_sound_on, ratio)` runs and its result is discarded. The code then sizes the button from `display.widthPixels` and `display.heightPixels` directly. The result dialog casts every `getRLParams(...)` return value to `RelativeLayout.LayoutParams`. The purchase call passes `Integer.valueOf(0)` three times into `startIntentSenderForResult`.

None of these affect what the code computes, but each one triggers an inspection warning, and together they make the file harder to trust. `getRLParams` already returns `RelativeLayout.LayoutParams`; the base class assigns its result to that type without a cast in `setAniImgV` and `setShadowImgV`. So the casts in the dialog code are redundant. `startIntentSenderForResult` takes plain int flags, so the `Integer` objects are boxed and then immediately auto-unboxed.

I will handle each item in the most literal way. `(float) 0.55` becomes `0.55f`. The float literal is the same single-precision value the cast produces, so the subtraction from `remain_Time` is unchanged. The casts on `getRLParams` are simply dropped. The three flag arguments become plain `0`. The two dead statements get deleted instead of being turned into used locals. Nothing reads the extras bundle or the btn_sound_on size, and keeping them in a variable would only swap one warning for an "unused variable" warning.

The one thing I want to be careful about is whether the deleted calls have side effects. `getIntent().getExtras()` only returns a bundle, so it has none. For `getResourceSize`, I believe it just decodes dimensions and scales them by `ratio`, but that belongs to the base class, so I should open it and confirm it writes no fields and caches nothing before deleting the call. If it turned out to prime some cache, deleting it could change timing on first draw. In that case I would keep the call.

The same patterns appear in SkinCareroom, MakeUproom, Dressroom and Main, so I will apply the same edits there so the activities stay consistent. Those edits cover the dead `getExtras` and `getResourceSize` calls, the boxed purchase flags, and the `(float)` casts in Main's `setImageView` and `setScrollV` calls. SharingPanda has its own smaller redundancies that fit the same cleanup. One is the `img_Cashier_Height_70` temporaries that just copy `Height`. Another is the discarded `getResourceSize` call in `set_Ani_Arrow_Btn`. A third is the no-op `Size[0] = (int)(Size[0])` in the shrink branch of `setImageView`. None of these change any value.

There is not much logic to test here. The main check is that the file compiles without the casts, which confirms the return type of `getRLParams`, and that the inspection warnings for these lines are gone. A manual pass on a device should open HairShop, confirm the speaker button and the top menu lay out as before, and let the timer run out to reach the fail dialog. It should also reach the success dialog, to check that the ribbon, message, score, time and buttons all sit where they did. If there is any existing UI or screenshot test for the dialog, it should pass without updating its baselines. Starting a purchase should still open the billing intent and return through request code 1001.